In the activities order countdown, the "去支付(还剩…分…秒)" label computes its minutes into a variable named `hour`. That name is misleading and invites future mistakes. Rename it so it says it holds minutes. The displayed text should stay exactly the same.

The countdown code treats dt as milliseconds. It takes dt modulo one hour in milliseconds and divides by one minute in milliseconds, so the value is the minutes within the current hour. The comment above it already says this, including that minutes beyond 59 wrap. Yet the local is called `hour`. Seconds come from dt modulo one minute divided by 1000. The string is built as "去支付(还剩" + value + "分" + second + "秒)", and "分" is minutes, so only the name is wrong. The arithmetic is fine.

I'm renaming `hour` to `minute` and updating its one use in the StringBuilder chain. I'm leaving the wrap-around behaviour alone because the comment documents it and this is only a naming fix. Output should not change. A test with dt = 125000 should still produce "去支付(还剩2分5秒)", the comment's own example.